When requesting the SMS verification code fails, the phone-binding screen shows two error toasts in a row: a generic "binding failed" one and a "获取失败" one, or a timeout toast followed by "获取失败". A code-request failure should produce one clear message that names the real problem.

The failure callback in BindingPhonePresenterImpl has two stages. If there is an exception, it shows the timeout toast when the exception is a SocketTimeoutException. Otherwise it always shows "绑定失败" with msg. A second block then handles type 0, the failed code request: it re-enables the get-code button and always shows "获取失败". So a type 0 failure with no exception gets both "绑定失败" and "获取失败". A type 0 timeout gets the timeout toast and then "获取失败".

I don't want to restructure the method. I'll keep "绑定失败" for non-zero types only, and show "获取失败" only when there is no exception. Then a timeout on the code request shows just the timeout message. Re-enabling the button stays unconditional for type 0. The comment about this toast coming after any shown above should probably be reworded, since only one toast now appears. A test with a mocked view should check three cases: exactly one "获取失败" toast for type 0 with a null exception, only the timeout toast for type 0 with a SocketTimeoutException, and "绑定失败" unchanged for non-zero types.